Automix profile analysis depends on a separate analyzer object that the playback service has to build from its Context, even though FavoritesStore already wraps that Context and owns the analysis helpers (tempo, build-up, level) that the sample-window loader calls. Having decoding in one place and analysis in another adds wiring and duplicate state to keep in step. FavoritesStore should decode a clip's audio into the 100 ms RMS waveform itself, so the service and the sample-window loader work with that single object. Decoding behaviour, cancellation and resource cleanup must stay dependable.

Right now FavoritesStore mostly forwards calls by casting its `content` to whatever interface is needed, such as `ForwardedStreamListener` or `AttributeSet`. It has no audio decoding of its own. The 100 ms RMS waveform decode lives on `AutoMixAnalyzer`, as the `RmsAccumulator` doc comment still says. The service keeps a `lateinit var analyzer: AutoMixAnalyzer` and creates it with `AutoMixAnalyzer(this)`, and `TrackAnalysisBlock` builds a fresh `AutoMixAnalyzer(owner.content as Context)` for each call to `loadSampleWindow`. Meanwhile the helpers that loader relies on (`estimateBpm`, `detectBuildUp`, `normalizeToUnit`, `averageLevel`, `closestTempo`, `estimateTempoFromBeats`) sit on FavoritesStore's companion. That split is the whole problem: two objects for one job.

I'm moving the decoding onto FavoritesStore and leaving `AutoMixAnalyzer` out of the path. One alternative is to keep the analyzer and have the store hold an instance of it, but that keeps the extra type and the extra wiring. The store already reaches a Context through `content as Context`, so the URI-to-extractor step can use that directly. Android resource, content and file URIs go through `setDataSource(Context, Uri, null)`, and anything else goes through the path-string overload. I lowercase the scheme with `Locale.ROOT` so upper-case schemes still take the Context route.

The decode loop uses only the first track whose MIME type starts with "audio/", and returns an empty list if there is none or its MIME is missing. It seeks to the closest sync sample at the offset. Because that sync point can come earlier than the offset, any output before the offset is released but not counted. End of stream is queued when the extractor's sample time is negative, when it reaches offset plus duration, when the input buffer is null, or when a read returns zero bytes. The EOS timestamp is never earlier than the offset. The PCM encoding starts as 16-bit and is updated when `INFO_OUTPUT_FORMAT_CHANGED` reports `KEY_PCM_ENCODING`. The end-of-stream flag is read from `bufferInfo` before the output buffer is released.

Samples go into buckets keyed by how many 100 ms periods they are past the offset. The result always has `durationMs / 100` entries, with a minimum of one, and buckets that received no samples report 0f. `ensureActive()` runs on every pass so cancellation stops the loop. In `finally`, `stop()`, `release()` and the extractor's `release()` are each wrapped in their own `runCatching`, so a failing `stop()` cannot skip the releases.

Several other places have to change with this. The service's `analyzer` field becomes a FavoritesStore built with `FavoritesStore(this)`, and the `AutoMixAnalyzer` import goes away. `loadSampleWindow` now takes a FavoritesStore, and `TrackAnalysisBlock` passes `owner` to it directly. The companion helpers get thin extension wrappers with the call forms the loader uses, and the two tempo helpers are imported from the companion. The `RmsAccumulator` comment needs updating to the new owner. This file probably needs new imports for the MediaCodec, MediaExtractor and MediaFormat types, plus AudioFormat, ContentResolver, Uri, Locale, IOException, `sqrt` and the coroutine context helpers; I still need to check which are already there. I also need to check whether anything else still refers to `AutoMixAnalyzer`.

Tests should pin down the following. The bucket count equals `durationMs / 100` and is never below one. Empty buckets come out as zero, and audio before the offset is not counted. A file with no audio track gives an empty list. Upper-case content or file schemes still go through the Context overload. Cancelling the coroutine mid-decode ends the call and still releases the codec and extractor.